When a meter reading photo is taken in portrait orientation and both sides exceed 512 pixels, the stored image is not shrunk enough: the width is brought to 512 but the height stays well above it. The stored picture should always fit within 512 pixels on its longest side, keeping its proportions, whatever the orientation. Otherwise portrait photos take more room in the database than intended and behave differently from landscape ones.

In LecturaV2, once a bitmap is larger than 512 on either side, the code picks which side to bring down to 512 by asking whether the width is over 512. That works for landscape shots and for narrow portrait shots. But for a portrait photo wider than 512, such as 900 by 1600, it scales by width: 512 wide and about 910 tall. The longest side is still above the limit. The real question is which side is longer, not whether the width alone exceeds 512.

So I'll make the branch compare width with height. When width is greater than or equal to height, width goes to 512. Otherwise the height goes to 512 and the width follows the same ratio. A square image takes the width branch and becomes 512 by 512, which is fine. Landscape results stay the same, because there width is the longer side and is already over 512 when we get here. The existing ReadingTest only uses a 1024 by 768 landscape photo, so it never reaches this case. I'll switch its fake camera output to a 900 by 1600 portrait bitmap and expect 288 by 512 back from the stored blob, since 900 times 512 over 1600 is 288. The pixel sampled at (100, 100) is still inside the smaller image, so the colour assertions can stay as they are.